Several Compose screens, including the demand list screen, pass hard-coded numeric resource IDs such as 2131231299 and 2131951966 for the top bar's back icon and for localized strings. These numbers are build-generated, so they can point to the wrong resource, or to none, after any resource change or in a different build. That risks wrong icons, wrong text or crashes. Every screen should reference its drawables and strings through the app's generated resource class so the references stay correct across builds.

In the demand list screen, `leftSideIconRes` is given the literal 2131231299. The approve, reject and disabled messages come from `context.getString` with the literals 2131951725, 2131952602 and 2131951966. The disabled literal is used again when `OnBottomSheetActionClicked` is sent. A comment there already says the DISABLED text and the reason confirmation share one string resource. Integer IDs like these are assigned by the resource compiler and are not stable, so any change to resources can silently shift them. I'll import `com.sysabex.android.ccsimobile.R` and replace them with `R.drawable.ic_left`, `R.string.approve`, `R.string.reject` and `R.string.disabled`. Both places that use 2131951966 must map to the same `R.string.disabled`, so the shared-string behaviour the comment describes still holds. The null branch keeps its empty message.

The same 2131231299 literal appears in many other screens: FenroVo, Basket, SelectionOfAuthorizedUser, OrderList, OrderDetail, SyveVia, DetailedInfoOfSelectedTariffAndFaq, Result, ZenroRen, SelectedNumbers, Summary and probably more. Each needs `R.drawable.ic_left` and, where it is missing, the `R` import. I still need to confirm that `ic_left`, `approve`, `reject` and `disabled` exist under those names in that module's resources. Compilation checks this. A UI test could assert that the approve, reject and disabled menu actions produce the expected localized messages, and that the top bar button tag shows the back icon.